The small-teacher download loading view only animates its Lottie loader once. After a load succeeds or the view detaches, a later loadStart shows the view but no animation plays. Every new load should show a running loader again, so the view can be reused.

Right now startAnimation only acts when lottieLoadingIv is non-null. The cancel path (cancelAnimation, clearAnimation, removeAllAnimatorListeners) then sets the field to null, and the existing comment says outright that this makes the animation one-shot. So the second loadStart finds nothing to play. I keep the nulling, since it drops the reference on detach. Instead, startAnimation looks the view up again from rootView by R.id.im_slide when the field is null. I guard on rootView being non-null too. The existing step that cancels and removes old listeners still runs, so repeated starts don't stack listeners. I also reword the comment beside the nulling.

ClassAfterExerciseDownloadLoadingView has the same pattern, so it gets the same fix there. A test should run loadStart, then loadSuccess, then loadStart again, and check that the Lottie view is animating and has only one listener attached.